The drawer's Subscriptions screen is covered by tests, but the Pro offer reached from the GarveTor panel's about view is not. That offer should name the Pro subscription and show its price on the purchase button. Tapping the button should only report that no in-app purchase service is available and must not grant Pro. Without a test, a regression in that dialog, such as a wrong price or a state change, could go unnoticed.

The existing Subscriptions tests open the drawer's subscription list and check prices, the "Subscribe now" visibility and the already-owned label. The second F10 entry point has no test: the subscribe button in the GarveTor panel's about view, which opens a SubscriptionDialog. I want to pin down what the user sees there and that pressing "buy" does not change ownership.

I reuse DrawerTest.tap("GarveTor") so navigation matches the other drawer tests. Then I look up the GarveTorTabFragment by its tag and click aboutView.subscribeButton. The dialog is shown through the fragment manager, so I idle the main looper before looking up "SubscriptionDialog" by tag. Going through the real button is better than creating the dialog directly, because it also checks the wiring from the panel. I expect the test to reach subscribeButton and purchaseButton as fields, so they probably need to be visible to the test. That still needs a look in GarveTorTabFragment, its about view and SubscriptionDialog.

The test asserts that the dialog shows the subscribe_to_pro string, using the existing showing helper. It asserts that purchaseButton reads "NOK 99 per year", the price from the test billing setup. It clicks the button and expects the latest toast, read through ShadowToast, to be no_iap_service_available. Finally it asserts that ApplicationController.hasProSubscription() stays false. That last check matters most, since the offer must not grant anything on its own. The new imports cover the dialog, the fragment and ShadowToast.